The leaderboard screen's binding types its leaderboard tab-name text group as the binding of an unrelated layout, the bottom-sheet navigation item. Code reading that group therefore sees fields for views that are not in it and can miss the ones that are. The rooms main header has the same mismatch: it is typed as the country bottom sheet's binding. The group inside the leaderboard layout should get a binding type of its own that describes only its own views. That way the leaderboard's binding matches its layout, and callers can rely on the field types.

Today LeaderboardFragBinding keeps tabNameLeaderboardText as a final field of type BottomSheetNavItemBinding. It takes a parameter of that type, in the same position, in its long constructor. So whatever binds the leaderboard layout has to produce a bottom-sheet nav item binding for that group, and anyone reading tabNameLeaderboardText gets that layout's set of fields. Nothing in the leaderboard layout suggests the tab-name text is really a bottom-sheet nav item. The type looks borrowed simply because it was at hand, and its fields probably do not line up with the views actually in that group.

The root cause is a shared binding type reused across layouts that only look alike. The same pattern shows up in RoomsMainBinding, whose headerLayout is typed as CountryBottomSheetBinding. There the fix is a small dedicated RoomsMainHeaderLayoutBinding that holds just the txtTitle view, bound by its own Impl over the group's view. I want the leaderboard to follow that shape. I will introduce LeaderboardFragTabNameLeaderboardTextBinding, a per-group binding named after the parent layout and the group's id. It will probably expose only the views that group contains, and the leaderboard binding will hold that instead.

I considered widening BottomSheetNavItemBinding, or giving it optional fields so it fits both uses. That would couple the leaderboard to the nav item layout even more tightly, and any later change to the bottom sheet would ripple into the leaderboard. A dedicated type keeps each layout's binding honest about its own contents. Changing only the field type and the matching constructor parameter type keeps the constructor's arity and argument order the same. The other fields stay where they are, from leaderBoardRecyclerView and frmGift through confettiView.

Other code has to move with this. Whatever constructs LeaderboardFragBinding, probably its Impl, must now build and pass the new group binding rather than a BottomSheetNavItemBinding. I also need a look at every call site that reads tabNameLeaderboardText. If any of them touch fields that only existed on the nav item binding, those reads will stop compiling, and that is a sign they were reaching for views that were not really there. The Impl for the new type also has to be written, bound over the group's root view the way RoomsMainHeaderLayoutBindingImpl is. I will leave the other fields alone, including qualaRioBanner, which stays a LoadingStateBinding.

A test should inflate or bind the leaderboard layout and check three things. First, tabNameLeaderboardText is an instance of the new type. Second, its root is the tab-name group's view. Third, each field it exposes is non-null and points at the expected child. A similar check on RoomsMainBinding's headerLayout, confirming txtTitle resolves, would guard the sibling fix. That keeps these groups from quietly drifting back to a borrowed binding type.